HostGroupChecker compares host group IDs, nicknames and display names against bare numbers, and it throws a bare 3002 error code when a name is too long. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The checks should use the project's named limits and error codes, with the same behaviour as today.

Right now checkID passes only when 0 < nID < 127, so 1 through 126 return true and 0 or 127 return false without throwing. checkNickName throws JNIException(1, 3002) when the name is null or longer than 8 characters. checkDisplayName does the same when the name is null or longer than 31 characters. The class implements TraitHostGroup. I will use ID_MIN, ID_MAX, NICKNAME_MAX and DISPLAY_MAX, which it probably gets from that interface. I will also use RmiObjImpl.SET_LENGTH_OVERFLOW for the error code. The same cleanup is going into VolumeChecker, WWNChecker, PPCObj and CRObj, so everything refers to one error constant and not to copies of 3002.

The comparisons stay strict on both sides, and I am only changing the operands, so nothing should behave differently. That depends on the constants being 0, 127, 8, 31 and 3002, so I still need to check their definitions in TraitHostGroup and RmiObjImpl. Tests should pin the boundaries: IDs 0, 1, 126 and 127; an 8-character nickname passes and a 9-character one throws; 31 and 32 for display names; null throws. Each thrown exception should carry code 3002.